On devices without Google Play Services, such as Huawei phones, the discovery list still offers a map entry that cannot work. Discovery should leave that entry out. If the map screen is reached anyway, for example through a link or an old back stack, it should show a clear message that the map is unavailable instead of an empty or broken screen.

The test class already runs scenarios with a Huawei location source and a fake app update manager, and it checks navigation to the merchant info screen. Nothing yet covers how discovery and the map screen behave when Play Services is missing. I am adding a test that opens discovery through MainScreen.discoveryAt at a Helsinki coordinate. It waits until the "near you" title string appears in the list rows, then asserts that the discovery_map string is absent. Waiting for the title first matters, because checking for the map row's absence before the list has rendered would pass for the wrong reason.

Hiding the entry alone is not enough, because navigation can still reach R.id.screenMap by other paths. So the test also navigates there directly through the navController and waits for the error_play_services_unavailable text to appear in the window's texts. This only changes the test file and needs the assertFalse import. I assume the production code in discovery and the map fragment already behaves this way or is being changed elsewhere, and that still needs a look.